Deep links that point at a group (its wall, immersive view, member search, or a new post in it) have no way to look up the group itself from the members API. They can only reach the group's admins and members. Opening these links needs the group's own details first, for example to check that it exists before going there.

MembersService is the Retrofit interface for the members API. It already reaches group sub-resources such as "groups/{group}/admins", with the key passed through @Path("group"). Its return type is i_2 wrapping Result<BasicError, ...>. There is no call for the group resource itself, so deep-link handling for walls, groups and immersive views can only infer a group from member lists, which is indirect and wrong for an empty group.

I'll add a getGroup call on "groups/{group}" that uses the same @Path name and the same i_2/Result wrapping as the other calls, so callers handle errors the same way. The response type is a GroupResponseDto from the members dto package. That type probably still needs to be written or checked against the real payload. An unknown group key should come back as a BasicError rather than a crash. A test should check that the request path is built from the key and that both a success body and an error body parse.